Under Robolectric, each test gets new files, but the app's static state survives from one test to the next. Stale database handles therefore leak between tests. Each test class currently patches this in its own way, and BackupTest resets MyApplication's database itself. Every test should start on a genuinely fresh install without per-test workarounds.

Right now BackupTest's setup clears AuthActivity.result and then nulls MyApplication's static "database" field through ReflectionHelpers before calling AppDriver.start(). Other test classes work around the same leak in different ways. AirportInfoTest deletes stored weather rows and GreatCircleTest deletes starred airports, because the database handle outlives a test. The root cause is that Robolectric resets the filesystem while the statics live on. That reset also has to cover the singletons AirportDataSource, AircraftDao and RunwayFrequencyDao, whose "instance" fields probably hold the same stale database.

I am moving the reset into AppDriver.start(), so every test that launches the app gets a clean install without having to remember to do it. That makes the reflection call and its import in BackupTest redundant, so I drop them. AuthActivity.result is still specific to this test, so I keep clearing it here and reword the comment so it only mentions sign-in. A test should show that data written in one test, such as a favourite or a backup restore, does not show up in the next.